Our fragments compare view-model events against bare integers such as 21, 12, 6, 4 and 19. Nothing ties each number to what it means or to the value the view model emits, so a renumbering or typo silently breaks navigation. Every producer and consumer of an event should refer to one shared, named definition.

In NRGeneratePSIDFragment the event handler takes the arguments bundle and navigates only when eventType.intValue() equals 21. Any other value is ignored. The literal only works because NRAssessmentViewModel.generatePSID also emits 21, and NRAssessmentFragment checks 21 too. The same pattern shows up across the TOV, NR, professional-tax and history fragments, each carrying its own magic number and usually a comment explaining it. I'll use named constants on BaseViewModel, since every view model already extends it and the fragments can import it. Here that means comparing against BaseViewModel.NR_PSID. A per-screen enum would be more type-safe, but the event stream carries Integers, so a constant drops in without touching the observers.

The constant has to keep the value 21, or this screen and the assessment screen stop matching what the view model sends. Because switch statements like TOVBuyerFragment's use these as case labels, they must be compile-time constants. I should also recheck the existing "event type 21" comment in this file so it still reads correctly. A test should push NR_PSID through the events LiveData and check that navigation happens, and that any other value does not navigate.